The posts screen pagination test is flaky. It waits for the first page of posts, then at once checks that the board header is there. The header comes from a separate boards request that can finish later, so the check sometimes fails. The test should wait for both before it goes on.

Right now the test calls waitFor("分页帖子 16") and then asserts straight away that both "分页测试板块 $tag" and "共 16 篇 · 最新发布" are present. The board name in the header card comes from the boards request, not the posts request. The two probably run on their own, so posts can arrive first and the assertion fails against a header that is still empty. The fault is in the test's timing, not in the screen, so I change only the test.

I'll use waitUntil with a description and a condition that needs both the first-page post and the board name, then keep a plain assertTrue for the "共 16 篇 · 最新发布" count line. I'm inferring that the count line renders along with the posts, so it doesn't need to be part of the wait. I'll add a short comment explaining the ordering. The scrolling and load-more steps after it stay as they are.